The album list loader has several bugs. A page request that triggers a fresh load drops its caller's callback, so that caller never hears back. Merging loaded pages can misbehave when no page has been loaded yet. A failed load may still report itself as successful. Albums that lack a qipu id or album id (zero) get wrongly filtered out whenever a blocked album also lacks that id. Callers should get reliable notifications and correct filtering.

In the branch that starts a new page load, the result of `loadPage(pageNode, pageIndex, pageSize)` is thrown away, so the caller's `callback` is never attached and never fires. I'll assign the returned state to `state` and, when `callback` is non-null, add it to `state.callbacks`, as the other path probably does. In the merge routine, pages are 1-based and the loop runs from `firstPageIndex` up to `state.index`. If `state.index` is below 1, nothing has loaded, so I return early instead of producing an empty result. That no-op should be harmless, but it's worth checking what callers expect.

In `fail`, the result is wrapped in `DerivedResult(result, null)`, whose `isSuccess` probably follows the underlying response. A response that decoded fine but carried an API-level error would then look successful. I'll override `isSuccess` to return false in an anonymous subclass, which avoids touching `DerivedResult` itself. In `removeBlocked`, an album matches a blocked entry when either id is equal, so two zero ids, meaning unset, count as a match. I'll require the id to be non-zero before comparing it, and update the doc comment to match. Tests should cover these cases: the callback fires on a first-time page load; a failed state reports `isSuccess()` as false; an album with a zero album id survives a blocklist entry that also has a zero album id; and a real qipu id match is still removed.